The compare request dialog for eXERD files cannot be opened outside a running Eclipse platform, for example from a plain SWT test or a standalone launch. It fails because it reaches for workbench and plugin services. It should still open and work in that setting, and keep its full behaviour inside Eclipse.

Today CompareRequestEditor assumes a live workbench in two places. getDialogBoundsSettings goes straight to DiffPlugin.getInstance().getDialogSettings() to look up a section keyed by the canonical class name. The setup code that sets the shell title calls PlatformUI.getWorkbench().getHelpSystem() to attach the help context. Without a running platform the plugin instance and the workbench are probably unavailable, so either call blows up and the dialog never appears.

I'll guard both spots with Platform.isRunning(). This is narrower than refactoring the dependencies out. Returning null from getDialogBoundsSettings should make the dialog fall back to default sizing with no persistence, though I still want to confirm that is how a null section is handled. Help registration is simply skipped. Validation and the title are set as before. A test should open the dialog headless, without the platform, and check that it builds, with the title set and no exception.